In the rice decoration layer there are two problems. After a reset, choosing a new rice bowl texture shows nothing, because the rice sprite is no longer attached to the eating container. Separately, the reset, nest and select sounds are never released when the layer is destroyed, so they leak. Both should be fixed.

When a rice category is picked, the code sets the new textures on `wanSprite1` and makes `ricesSprite` visible. According to the new comment's premise, `reset()` detaches the rice from `eatSpriteContainer`, which I still need to confirm in `reset()`. If that holds, making the sprite visible does nothing until it has a parent again. I re-add it only when `getParent()` is null. That way the normal path, where it is still attached, does not get it added twice. I prefer this to changing `reset()` because other flows may rely on it detaching the sprite.

`destory()` runs the base cleanup and then recycles the texture cache. I dispose `soundReset`, `soundNest` and `soundSelect` in the same place, after `super.destory()`, with a null check on each because one may never have been loaded. A test should run reset, then select rice, and check that the sprite is a child of the container exactly once. It should also destroy the layer with some sounds unloaded and confirm nothing throws.